The custom password-checking view looks up its child views with an untyped findViewById followed by a manual cast, which is verbose and out of step with the rest of the codebase. The lookups should use the typed form while behaving exactly as before.

In its constructor setup, CustomPasswordCheckingView inflates its layout with no parent. It then fetches checkIv, checkNumberIv, firstCheckingTv, secondCheckingTv and titleCheckingTv by calling findViewById<View> and casting with `as` to ImageView or CustomTextView. The cast adds nothing, because findViewById can take the target type directly. The same cleanup is being done in nearby classes: fragments now name their inflated root view consistently, and a custom view now uses its own context instead of a qualified, force-unwrapped one.

I'll pass the concrete type as the generic argument and drop the cast. Behavior should stay the same in the cases that matter. If an id resolves to a view of the wrong type, both forms still fail with a ClassCastException at the assignment. The missing-id case needs a look: these properties' declared nullability isn't settled here, and the result depends on it. The inflate call and addView stay as they are. A simple inflation test should confirm that all five fields resolve to the expected types.